Several of our Hilt fragment base classes, BaseBannerFragment among them, depend on helpers with unclear names such as c_2, d_2, e_2 and g_2 from the s3 and p3 packages. Nobody reading these classes can tell what g_2.b, g_2.c or d_2.d do without digging. That makes the component setup, the retained-fragment check and the injection cast hard to review and risky to change. These bases should use Hilt's own, clearly named component manager, precondition and cast utilities directly. Behaviour, including the error message for retained fragments, must stay exactly as it is.

BaseBannerFragment extends BaseSignalFragment and implements c_2. It keeps a volatile g_2 componentManager, created under componentManagerLock with a double-checked pattern. In ensureComponentContext it builds a ContextWrapper through g_2.b(super.getContext(), this). In onAttach it calls d_2.d with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that boolean uses g_2.d(wrappedActivityContext). onGetLayoutInflater clones the inflater in the context from g_2.c(inflater, this). inject() casts through e_2.a(this) to BannerFragment before calling injectFragment on the BannerEntryPoint. From its use, g_2 is the fragment component manager, c_2 the holder interface, d_2 a state check and e_2 an unchecked cast. None of that shows in the names.

The real trouble is readability. g_2.b and g_2.c both return a context wrapper for different inputs, and g_2.d finds an activity, but a reader has to work that out each time. The dagger.hilt types express the same roles by name: GeneratedComponentManagerHolder, FragmentComponentManager with createContextWrapper and findActivity, Preconditions.checkState and UnsafeCasts.unsafeCast. I'll reference them directly and not add a thin wrapper of our own with better names. A wrapper would just be one more layer to keep in sync with Hilt. The class already imports FragmentGetContextFix and DefaultViewModelFactories from Hilt, so using more of Hilt's internals adds no new kind of dependency.

The details need care. Both context calls become createContextWrapper, so overload resolution has to pick the Context form in ensureComponentContext and the LayoutInflater form in onGetLayoutInflater. Those are the right targets given the argument types. componentManager() keeps its final override, now returning FragmentComponentManager. That should be compatible with what GeneratedComponentManagerHolder declares, but I should confirm it compiles. The double-checked locking, the volatile field, the injected guard and the message text all stay the same. I'm only swapping the callee, so the condition in onAttach stays word for word: no wrapper yet, or the wrapper's activity equals the one being attached.

The same pattern sits in the other fragment bases: BaseAuthConfirmCodeFragment, HiltChallengesRootFragment, HiltChallengeDishesFragment and probably more. Each gets the identical mechanical substitution, inject included, so none is left half on the old helpers. After that I still need to check whether anything else in the project imports s3.c_2, d_2, e_2 or p3.g_2 before treating them as unused.

For tests, I want a fragment test that attaches a subclass, checks that injection runs exactly once even after a second onAttach, and checks that getContext and the layout inflater's context are the Hilt wrapper. Another case should reattach the same fragment to a different activity. It should fail with the unchanged "Hilt Fragments should not be retained" message, probably as an IllegalStateException from checkState. Finally, componentManager() should return the same instance on repeated calls.